The relation list view model doesn't compile against the current paging response data: it still reads the end flag through a getter-style call. Screens that pass a possibly-null team id into getRelationList also can't call it as written. I want the friend and intimacy list paging to build and behave as before, and I want a null team id treated as an empty one.

Today the view model reads the response's end marker with it.isEnd() in both the friend-list and intimacy-list callbacks. It stores that into isEnd or intimacyIsEnd and flips the end LiveData only when the value is 1. The response data now probably exposes isEnd as a plain property, the way PublishedListViewModel reads it.isEnd, so the call form no longer fits. I'll switch both spots to property access. The cookie handling, the only-set-true end flags and the null-data behaviour stay exactly as they are.

The short getRelationList overload takes teamId as a non-null String. Some callers probably hold a nullable id, so I'll widen the parameter to String? and pass teamId ?: "" to the full overload. That keeps the inner signature unchanged and means null behaves like the existing empty default. TeamMemberListViewModel takes the same approach for roleId and channelId. I prefer this to widening the inner overload, because that would push null handling further down. A test should confirm that a null teamId results in a request with "", and that an isEnd of 1 still sets the end LiveData for both lists.